When a lawyer uploads files to a case step through the WeChat mini program, the files reach the app and are submitted to the step, but their names are lost. The step then shows entries with no readable name, or a name derived from the URL, instead of what the user picked, such as "起诉状.png". Files uploaded this way should appear on the case step under the name the mini program reports, just as a file picked on the device does. Without the name, lawyers cannot tell the documents on a step apart.

Today CaseHomepageProcessFragment subscribes to WXUploadFileEvent on the main thread. It ignores an empty event. Otherwise it builds the step parameters with presenter.buildAgentLevelParams(selectedChildId, urls), passing only each item's fileUrl, and hands them to submitCloseApproval. The event items carry more than a URL. The mini program's answer includes fileUrl, fileName and ext, but that information is dropped before the request is built. The server therefore only ever sees URLs, and the step cannot show the original names.

The simplest fix is in the fragment itself. I keep the existing parameters from buildAgentLevelParams and also put the event's items under a "fileList" key, so name and extension travel with each URL. I could change buildAgentLevelParams to take the items instead of strings. That function is probably shared with the local-file path, though, so changing its signature spreads the edit further than needed. I still need to check how the picked-file path sends names, because the key and shape should match what that request already uses. The same goes for how the map is serialised when it holds a list of beans rather than strings. The empty-list early return stays as it is.

The rest of the chain also needs a look. The event's data class must keep fileName through the JSON parse in the WeChat entry activity. The test server or fixtures must accept a fileList and echo names back when the step's file list is reloaded. Otherwise nothing on screen changes.

The test should drive the real flow. It logs in as staff and opens CaseHomepageActivity for matter 1 with role 2, then waits for "证据目录". It taps ivAdd once to get past the upload guide dialog, dismisses that dialog, taps ivAdd again and chooses tv_wx_upload. It then feeds WXEntryActivity an intent whose launch-mini-program ext message holds one file with a server URL, the name "起诉状.png" and the ext png. The assertion is that "起诉状.png" appears in the activity's view tree. That pins down that the name survives from the WeChat answer to the displayed step, not merely that a request was sent.